The weekly Reward Points graph shows the wrong start and end dates for each week when the app runs in Chinese, Japanese, Malay or Thai. The same fault appears in the weekly list items and in the NP versions of these screens. English looks right, but it should use the same formatting path as the rest of the app. Each week should show its real day of the month and a localized month, in every supported language. Today users see a date range that does not match the week they are looking at.

In this view holder, the graph turns each week's start and end into display text. It parses `getWeekStartDate()` and `getWeekEndDate()` with `DateUtilities.displayFormatDDMMM`, then formats the resulting `Date` with a formatter chosen by `localeLanguageEnum`. The localized branches use `displayFormatDDMMMChinese`, `displayFormatDDMMMJapanese`, `displayFormatDDMMMMalay` and `displayFormatDDMMMThai`. The fallback branch uses `displayFormatDDMMMEnglish`. The parse step is the same in every branch, so the bad output comes from the formatting side.

The names point to the likely cause, though I still need to check the patterns in `DateUtilities`. In `SimpleDateFormat`, uppercase `D` means day of year and lowercase `d` means day of month. If the localized formatters really use `DD`, every date after January prints a day-of-year value next to the month name. Parsing with `displayFormatDDMMM` probably gives a date with no meaningful year, and that does not help: the day-of-year number still differs from the day of the month. The screen would show a day that is wrong but believable, which fits the complaint.

I don't want to quietly edit the patterns behind the existing `DD` names. A field called `displayFormatDDMMMChinese` that prints day-of-month would mislead the next reader, and other callers may depend on those fields in ways I haven't checked. So I plan to add day-of-month formatters whose names match their patterns: `displayFormatddMMMChinese`, `displayFormatddMMMJapanese`, `displayFormatddMMMMalay` and `displayFormatddMMMThai`. I will point the four localized branches at them. For the fallback branch, I will format with the same `displayFormatDDMMM` that already parses the input. That gives English a clean round trip and drops the separate `displayFormatDDMMMEnglish`, which probably only duplicated it or carried the same fault. I need to confirm that `displayFormatDDMMM` actually uses day-of-month, since the week strings parse correctly today.

The behaviour around the fix does not change. `Objects.requireNonNull` still throws on a null week date. A `ParseException` from the parse step still surfaces exactly as it does now. The choice of branch is still driven by `LanguageEnum`. Each new formatter needs the right locale so that month names stay localized. Like the existing fields, they will be shared static instances. That is probably fine on the UI thread, but I should not introduce any use of them from another thread.

The same switch is needed in `RGPWeeklyListItemViewHolder`, `NPRGPWeeklyListItemViewHolder` and `NPRGPGraphViewHolder`. The list holders parse with `dobFormatForServerISO` instead, but they format through the same localized fields. In `NPRGPGraphViewHolder`, the local variables keep their old `DD` names while holding the new formatters. That is harmless, though I may tidy it later. `DateUtilities` itself needs the new fields. After that I should search for any remaining users of the old `DD` localized fields and the English one, and either remove those fields or leave a note explaining them.

A test should format a known date late in the year, well past January, with each localized formatter. It should assert that the output contains the day of the month and not the day of the year. It should also check that an input string round-trips through `displayFormatDDMMM` unchanged for the English path. A check on a day in January would not catch the bug, because day of year and day of month agree there. The test should use dates from several months.